When I go back to the basic edit screen with the same view model, my edits stay, but the order detail is never fetched again. The originally assigned person then stays at 0, and the check for an order in state -1 does not run. Re-entering should refresh both of these without overwriting the edited form fields.

Right now the whole getOrderDetails call in the LaunchedEffect is skipped once viewModel.khInfo is non-null. That is how the user's edits survive a return to the screen. But the same callback also does two other things. It handles data.state == -1 by setting a flag, and it fills prePeopleId from data.people.id. The comment says prePeopleId stays 0 until the detail arrives. On a later launch the detail never arrives, so that value and the state -1 handling are lost.

I'll always run the request and capture firstLoad (khInfo == null) before sending it. The state check and prePeopleId run every time. If the load is not the first, the callback returns right after them, so the form fields stay untouched. I capture the flag up front rather than reading khInfo inside the callback, because the first successful callback sets it. If a request never calls back, khInfo stays null and the next launch still counts as a first load.

A test should pin down three things. Re-entering keeps the edited fields. prePeopleId matches the loaded person. A state of -1 still sets the flag on re-entry.